When saving a photo from the camera screen fails, the app only prints the exception. The progress dialog stays on screen with no feedback, so the user is stuck staring at a spinner with no idea what went wrong. A failed save should close the dialog, tell the user the save failed ("保存失败"), and leave them on the camera screen so they can try again.

In CameraActivity the save runs inside a callback whose catch block only calls e.printStackTrace(). The success path shows the dialog, writes the file, and later finishes after a 1000 ms delay. The failure path never dismisses the dialog and never tells the user. The fix belongs in that catch. There I'll call dialog.dismiss() and then showError("保存失败", e), which probably shows a toast and logs the exception; I should check what it does. I won't finish the activity, because staying on the camera lets the user retry. Other failures could surface elsewhere, but this catch is where the save exception currently disappears.

To test it I need a reliable way to make the save fail. Creating a plain file at FileUtils.IMAGE_FULL_PATH, after making its parent directory, should break the write that expects a directory there. I'll delete that file in a finally block so other tests aren't affected. After the takepicture click and about a second of idling the main looper, the test should check three things: the latest dialog is no longer showing, the latest toast reads "保存失败", and the activity is not finishing.